On a deck page, a running exercise timer should stop and go back to 00:00:00 when the user swipes to another card. When they swipe back and press start, it should count up again from zero. Otherwise a timer left running on one card leaves the page in a confusing state on return.

The existing deck pager test covers start, pause and reset on a single page, but not a page change while the timer runs. I still need to look at how the pager's page-change handling reaches the timer on the page being left. The timer probably needs to be stopped and its display reset there, and its running state cleared so the start button works again on return. Resetting the text without stopping the ticking would be worse, because the clock would jump back to its old count.

The test continues the existing scenario. It starts the timer, then turns to page 3 and back to 2, and asserts the clock reads 00:00:00. It then presses start again and advances the shadow system clock by 1500 ms. It runs the main looper one task at a time, five times, rather than idling, so the tick gets a bounded number of runs. Finally it checks that the text begins with "00:01:", which proves the restarted timer really ticks.